When a Google Drive backup or restore finishes or fails, the app posts a notification. Tapping it does nothing useful, because the notification carries an empty intent instead of one that opens the app. The notification should open the notes list when tapped, for both success and failure, so users can get back into the app from the result they just read.

In SendPush, buildOnSuccessNotification and buildFailedNotification each build an Intent aimed at colorpicker.MainActivity, then ignore it. PendingIntent.getActivity gets a bare new Intent() instead. So the content intent has no component, and tapping the notification opens nothing. Even if the built intent were passed, it points at the color picker's MainActivity, which is probably not where a user expects to land after a backup. I'll point both intents at ListActivity, which I take to be the notes list. I'll pass that intent, keeping request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are. The colorpicker.MainActivity import then goes unused and can be swapped for ListActivity.

Both notifications use request code 0 with FLAG_UPDATE_CURRENT, so the two PendingIntents share an identity. That's fine now that both target the same activity. Worth confirming that ListActivity is exported or reachable the way a launcher entry would be. In GdriveTest, I'll pull the NotificationManager lookup into a notification() helper and assert that the success notification's contentIntent, via shadowOf(...).getSavedIntent(), names ListActivity. That pins down that the real intent reaches the PendingIntent and not an empty one. I'm also having run() return the Service so other tests can inspect it, such as the foreground notification id when the active flag is already set.